The UPC-A renderer no longer compiles against the reorganised internal packages. RectangleF has moved to the render package, and the layout type that drawCodeText takes is now BarCodeLayout. UpcABarcode must build again and keep overriding BarCodeRenderer's text-drawing hook, as the other EAN/UPC renderers do.

UpcABarcode imports RectangleF from the bitmap package, and its drawCodeText override declares the layout parameter as BarcodeLayout. The base class and its siblings UpcEBarcode, Ean13Encoder and Ean8Symbology are moving to RectangleF from the render package and to a BarCodeLayout parameter. The ElementFactory interface also takes BarCodeLayout. Once that happens, this file points at an old location and its @Override no longer matches the base signature, so it fails to compile. I keep the other bitmap imports (Brush, Graphics, PointF, SizeF, StringFormat) as they are, because the sibling files keep them too.

The fix is to change the import and the parameter type only. I am not adding a compatibility alias for the old name, because every caller is moving together. I still need to check that the body uses RectangleF the same way with the new class. A test should render a UPC-A barcode with its text shown and confirm that the text still comes out through this override.